This daily report query class is full of explicit casts that the compiler does not need. Examples include `(QFilter[])` on every `list.toArray(new QFilter[0])`, `(String[])` and `(Field[])` on similar calls, a `(BigDecimal[])` on a map lookup and a `(DataSchema)` on a return value. They add noise and trigger "redundant cast" warnings in the IDE and static analysis. I want them cleaned out so the code reads plainly and the warnings go away. The report's behaviour and output must stay exactly the same.

Right now the class builds its filters in several helper methods. Each method collects `QFilter` objects into a list and returns `(QFilter[])list.toArray(new QFilter[0])`. The same pattern appears when selecting columns with `ds.select((String[])...)` and when building a `RowMeta` from a field list. In `cacheDailyChartData` the loop casts `this.chartDataMap.get(idx)` to `BigDecimal[]`. The end-period filter casts `getFilteredChildOrg().toArray(new Long[0])` to `Long[]`. One method ends with `return (DataSchema)result;`. None of these casts changes the static type the compiler already infers, so they only add clutter and produce warnings.

The reason they are redundant is that `toArray(T[])` is a generic method that returns `T[]` when the receiver is parameterized. That holds only if the collections are declared with element types. On a raw `List`, the erased signature returns `Object[]`, and dropping the cast would break compilation. So before removing each cast I need to confirm that `list`, `fieldList` and the collection returned by `getFilteredChildOrg()` are probably typed as `List<QFilter>`, `List<Field>`, `List<Long>` and so on. The same check applies to `chartDataMap`, which needs a value type of `BigDecimal[]`, and to the declared type of `result`, which must be `DataSchema` or a subtype. If any of these turns out to be raw, the right fix is to parameterize its declaration rather than keep the cast.

I am deliberately not touching `(String)idxIterator.next()`. I have not confirmed the iterator's generic type, and removing that cast could fail to compile. I am also leaving the rest of the logic alone. That includes `setScale(2, 4)`, the filter conditions such as `"endperiod", "in"` with `">"`, `"period", "<="` and `"sourcetype"` compared against `"1"`, and the pairing of zeros for days with no data. This is a cleanup, not a behaviour change, and rewriting the rounding mode or restructuring the loop belongs in a separate change.

The same tidy-up fits a collector base class nearby. There, `execute(build)` and `builder.build()` are assigned to locals and immediately returned, and I will return them directly. Removing casts has no effect at runtime beyond dropping a checkcast that could never fail given the static types. The arrays passed to `QFilter` consumers, `ds.select`, `RowMeta` and `PeriodUtil.getAvailableEndPeriodIds` are the same objects as before.

For verification, the main gate is that the project compiles cleanly and the redundant-cast warnings for this class disappear. Beyond that, a regression check on the daily report should pin down that, for a fixed set of query parameters, the filters produce the same rows. That covers cases with and without a currency set and with the source-type branch. The chart data should also still pair each date with its two values, including the zero entries for empty days, and give the same rounded figures.